The multicast pages in the routing tree are supposed to refuse to open when the configuration cannot be shown. The IGMP access group page should refuse when an access group's rule uses a protocol multicast does not support, or uses an object group. The PIM request filter page should apply the same two checks to the register filter. Today these guards do not read where the access-list parser records these conditions. The pages should reliably show the existing "protocol not supported" or "object group" message and stay on the current tree selection.

Today the IGMP guard asks `config.getPoolConfig().getIgmpConfig()` two questions: `hasUnsupportedAccessGroupProtocol()` and `accessGroupUsesObjectGroup()`. The PIM guard asks `getPimComponent()` for `hasUnsupportedRegisterProtocol()` and `registerFilterUsesObjectGroup()`. The access-list parser records its findings as boolean flags on the IGMP and PIM component settings, not through these query methods. On IGMP, `registerEnabled` means a wrong protocol and `sptEnabled` means an object group or named service. On PIM, `sptThresholdSet` means a wrong protocol and `sptThresholdEnabled` means an object group or named service. So the guard should read those flags: `isRegisterEnabled()` and `isSptEnabled()` on `getIgmpComponent()`, and `isSptThresholdSet()` and `isSptThresholdEnabled()` on `getPimComponent()`. It is unclear why these flag names were chosen for these meanings. Because of that, I'll put the mapping in a comment above the checks, or the next reader will assume they are real register and SPT settings.

The structure of each guard stays the same. The protocol check runs first, so only one message appears. Each failing branch shows its message, reselects `selectedPath`, and returns false. One case to note is that the second flag also covers named services, while the message text still mentions only object groups. I'm leaving the wording alone here. Elsewhere, the parser probably needs to set these flags while it walks the access groups and register filter. The old query methods and `getIgmpConfig()` may have other callers, and those still need a look before anything is removed.

Tests should cover each flag alone. Each should produce the matching message, return false, and restore the selection. With both flags set for a page, the protocol message should win. With no flags set, navigation to the IGMP access group and PIM request filter pages should proceed. Parser tests should check that an ACE with an unsupported protocol sets the first flag, and that an object group or named service sets the second.